On first opening the order list screen, page 1 is requested from the server twice: once during creation and again when the screen resumes. The duplicate request wastes a network call and can make the list flicker or append duplicates. The first page should load exactly once.

Right now onCreate resets notityInfos, sets isrefresh to false and calls getDeviceList(pagesNumber). Then onResume runs on every visit to the screen, including the first, and it also sets isrefresh to false, resets pagesNumber to 1 and reloads page 1, replacing the list. The existing comment in onResume already admits that the first start fetches page 1 twice. I keep the onResume load because it is what refreshes the list when the user comes back from a detail screen. The call in onCreate is the redundant one, so I drop it and leave a short note that onResume handles the first page.

A side effect is that the old worry about ll_zwsj being looked up after the request starts goes away, because the lookup now happens before any request. The onResume comment should lose its "requests it twice" remark. A test should check that exactly one page-1 request goes out on first launch and that returning to the screen still reloads it.